When the terrain module is disabled, or its ice setting is switched off, ice and packed ice are left at 0.89 slipperiness instead of the game's normal 0.98. Ice stays less slippery than vanilla after the feature is turned off. It should restore normal ice behaviour.

Today, onDisable sets Blocks.ICE and Blocks.PACKED_ICE slipperiness to 0.89F. The update branch does the same when iceSetting is FALSE. When the setting is true, the module sets 0.4F. So "off" is really a third, in-between slipperiness. Vanilla ice is 0.98F, and the test's own baseline walk shows that ice off the module differs from the game. The fix is to write 0.98F in both places. I could capture the original value before the first change and restore that instead, but the module already hardcodes its values. Matching the known game constant keeps it simple and predictable, even if the module is toggled repeatedly.

The test needs updating too. With the setting off, packed ice should read 0.98. The walk distance should match the game baseline within a small tolerance, instead of falling between the on and game values. After the module is toggled off, ice should read 0.98.